The blocked-apps screen has two bugs. If any installed app has no icon, it gets no row, and toggling apps in the list can then block or unblock the wrong package. Also, for labels such as "İzmir Chat", where lower-casing changes the string's length, the search highlight lands on the wrong characters. Toggles should always affect the app the user tapped, and the highlight should cover exactly the matched text.

The existing toggle test installs Chat, Game and News, with News already blocked, and expects only "com.game" to be blocked after one refresh. Adding an app with no icon should break this if the view model pairs changes by position. It probably zips the row list, which drops iconless apps, with the full list of installed packages. Matching by package name instead keeps the two lists aligned however many apps are filtered out. The test-side `installApp` helper needs an optional way to skip setting the icon, with the default left at installing one, so other callers are unaffected. The rest of the test stays as it is.

The highlight bug probably comes from finding the query's index in a lower-cased copy of the label and then applying that offset to the original text. "İ" lower-cases to two characters, so every later offset shifts by one. I'd rather do the search on the original label, case-insensitively, such as with `regionMatches` and `ignoreCase`, than try to map offsets between the two strings. The new test searches "chat" in "İzmir Chat" and checks that the single `ForegroundColorSpan` covers exactly "Chat".